The in-store Alipay and WeChat payment methods appear to users under raw internal keys, "alipayInStore" and "wxpayInStore". These keys show in the payment method settings list, the checkout payment options and the recharge pay-type chooser. The other methods all have readable labels such as "Cash" and "Bank card". These two should read "Alipay" and "WeChat Pay", so staff can recognise them at a glance.

Today the payment settings screen lists the methods by their displayed text, and two of them come out as "alipayInStore" and "wxpayInStore". The test in GeneralSettingTest toggles rows by that visible text. It asserts the saved order through paymentRows() as strings like "alipayInStore+". It also checks checkout ordering with indexOf on host.app.texts(). So the internal identifiers leak straight into the UI and the tests. The fix belongs where the display label is produced, probably a string resource or the pay-type name mapping. The internal key itself should stay as it is, because it likely travels into stored configuration and order data, and renaming it there could break saved settings.

The tests find their targets by label, so every reference to the old strings has to follow. That covers the toggle loop, the re-enable toggle, the expected row string and the checkout ordering assertion. Other tests use the same labels too: CheckoutSplitPayTest taps them, and its containsAll check uses Alipay; CustomerRechargeTest taps Alipay in PayTypeChooseActivity. The tests should pin down three things. The settings rows show the readable names with their on/off state and order intact. Checkout offers "Alipay" before "Bank card" while hiding disabled methods. The split-pay rule ("Two online payments can not be combined") still fires when "WeChat Pay" is tapped after Alipay.